The click callback for general surveys now takes the clicked item together with its row position, so the survey list adapter's click wiring no longer matches it and the list needs updating. Tapping a survey row should still open that survey's questions through the activity's click listener, and the listener should receive the row's position as well. The adapter's view holder should also get a clearer, survey-specific name.

Today `SurveyAdapter` holds a `SurveyClickListener` and, in `onBindViewHolder`, attaches a lambda to each row. At click time the lambda looks up `items[holder.bindingAdapterPosition]` and calls `onSurveyClick`. That method has become `onItemClick(item, position)`, so the call no longer compiles and has to change. Rather than patch the lambda in place, I want a small dedicated click-listener object built from the adapter, the bound item, the holder and an extra int argument, which I pass as 0. That argument's meaning depends on the listener's constructor, and I still need to check that 0 is right. The listener object reaches the adapter's `listener` directly, so I expose it with `@JvmField`. I also rename `RowHolder` to `SurveyViewHolder` in the adapter signature, in `onCreateViewHolder` and in `onBindViewHolder`.

One edge case: the item is now taken at bind time from `items[position]`, not looked up when the click happens. If `updateList` changes the list without rebinding a row, a click could deliver a stale item. I need to confirm that `updateList` notifies the adapter for both a refresh and an appended page. A test should check that tapping a row calls `onItemClick` with that row's item and the correct position, both after a refresh and after a page is appended, and that the survey question screen still opens.